The combat-sports screens do not agree on how they identify a league. The UFC event detail screen resolves its league extra and builds its roster and event request paths through one league lookup, while the sports category screen and the combat UI package work with a different league key. Because there are two representations, a league key accepted in one place may not resolve the same way in another. The event detail screen should use the same league identity as the rest of the combat UI, so the same keys open the same leagues and hit the same endpoints.

Today the event detail activity stores its league as a CombatLeague that defaults to UFC. When it starts, a missing or blank league extra falls back to UFC. A non-blank extra goes through CombatLeagueLookup.fromKey, and if that returns null the screen calls finish(). The roster request and the event request both build their paths with league.apiPath(...). The event request is always sent, and the roster request only when needed. The two run concurrently and can finish in either order. Elsewhere, the category screen is switching to CombatLeagueKey from the combat UI package, resolving through Companion.fromIdentity and reading getApiSegment. Keeping the old type in this activity would leave two league models side by side.

I will retype the league field and the local variable as CombatLeagueKey, with UFC still the default. The extra will resolve through CombatLeagueKey.Companion.fromSport, and paths will be built with endpoint(...). I am keeping the control flow exactly as it is: blank or absent still means UFC, and an unresolvable key still closes the screen. I could have adapted between the two types at this boundary, but that would keep the duplicate model alive, so I will move this caller over directly.

The main risk is that fromSport accepts a different set of strings than fromKey did. For example, the category screen returns keys like "pbc" or "top-rank", and some of them might now resolve to null and close the screen. I also need to check that endpoint produces the same path shape apiPath did for "roster" and "event/<id>". Tests should cover these cases:
- each league key the category screen can emit resolves to a non-null league;
- a blank or absent extra resolves to UFC;
- a bogus key finishes the activity;
- the roster and event paths match the previous URLs for UFC and at least one other league.